Fetching the user's default address keeps a request running after the presenter's screen goes away. The callback can still fire into the view field, which may be gone or replaced by then. The request should be cancelled along with the presenter's other subscriptions when the presenter is torn down.

Right now the presenter builds an anonymous `Subscriber<BaseBean<GetUserDefaultAddressResEntity>>` inline and passes it straight to `getUserDefaultAddressModel.toGetUserDefaultAddress` along with `queryMap`. Nothing keeps a reference to it, so nothing can unsubscribe it. The comment already warns that the callback reads the view field when it fires. A late response therefore reaches whatever view is attached then, or none. The presenter already has a `compositeSubscription`, presumably cleared on detach, but this subscriber never gets into it.

The smallest fix is to pull the subscriber into a local, add it to `compositeSubscription`, and then hand it to the model. I keep the model signature unchanged rather than making it return a `Subscription`, because that would mean touching the model and its contract. I register the subscriber before the call so that a synchronous emission or an early clear is still covered. It is worth checking that clearing the composite stops `onNext` and `onError` from reaching the view. A test should detach mid-request and assert that neither `onGetUserDefaultAddressFailed` nor the success callback fires.